EnrollmentViewModel_Factory has no way to receive the five providers that its get() method reads, so they are never set and every call to get() cannot build the view model. The factory needs to be constructible with those providers supplied.

The factory declares provider fields, including storageProvider, and its get() reads all five each time to build a new EnrollmentViewModel. Nothing in the class assigns these fields, though. That leaves them null, and get() would fail as soon as it dereferences one. The fix I want is a public constructor that takes the get-enrollment-code, put-enrollment-code, login, delete-enrollment and storage providers and assigns each to its field. Constructor injection fits the usual factory pattern better than setters would, because the fields are private and get() expects all five to be present. The fields themselves stay as they are.

I keep the parameter order identical to the field order. The comment in get() warns that argument order matters, so whoever builds this factory probably passes the providers positionally. I still need to check where that happens and confirm it matches. A test should build the factory with five distinct stub providers. Calling get() twice should then return two separate EnrollmentViewModel instances, and each call should pull from every provider.